Promotion notifications of type PROMOTION_V1 carry a localizations URL, and the card is supposed to show its message and its accept and reject button texts taken from what that URL serves. No test checks this, so a broken fetch or lookup would go unnoticed. The test game also always reports personalised offers as disabled, which keeps any such promotion from being exercised. I want a test that proves a PROMOTION_V1 card shows the texts from its localizations URL.

The notification dialog tests already cover stacking and queuing of promotions. None of them sends a PROMOTION_V1 payload whose texts live behind a localizationsUrl. The test game in ServerJobsBase hard-codes isPersonalisedOffersEnabled to false, so promotion display probably never gets past that gate. I will make it a mutable personalisedOffers property that defaults to false. That keeps every existing test behaving as before and lets this one test turn offers on. The new test also has to allow notifications through SupercellId.setNotificationsAllowed.

For the texts I will start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. It serves a small JSON body keyed by "en" with messageKey, openKey and dismissKey. A real local server runs the actual fetch path, which a stub would skip. The "en" key assumes the test device uses an English locale, probably true on CI. The icon URL points at port 1 on the same host, so the image load fails. The card must still appear with its texts, and that edge case is worth covering too.

The notification is a dot-separated token. Its middle segment is the base64url JSON holding the game account pid and the payload. I wait until the dialog is showing and has a messageTextView, then read the top view. The test should pin the message, accept and reject texts as exactly "Half price", "Shop" and "Later". The server is stopped in a finally block so a failure does not leak it.